In this activity, several local names don't say what they hold. The JSONException caught while building the risk-query body is called e1, even though there is no other exception variable in that scope. The click listener's View parameter is called arg0. The Gson TypeToken variable used to parse the "result" list into CommonBean objects is called tenType in both response handlers. These names make the code harder to read and maintain. They should be renamed to plain, descriptive ones, with behaviour left exactly as it is.

The activity builds a JSONObject named ybmsg with cxlx "03" and cxlxz taken from BaseApp's getSurplusAccount. The catch for that step names its JSONException e1, which suggests a second exception that isn't there. The btn_next listener's onClick takes a View named arg0. The response handlers that fill mList and aList each declare a Type named tenType from a TypeToken of ArrayList of CommonBean. That name says nothing about what the type is. Readers could also think there are two different types, when both handlers build the same list type.

I'll rename these to the usual conventions: e for the caught exception, v for the click view, and listType for the TypeToken type in both handlers. I'm keeping them as separate locals rather than pulling out one shared field or helper. That keeps the change a pure rename with no structural risk, and it leaves the surrounding comments accurate. Those comments cover ybmsg being rebuilt before each request, mList being set before the handler message is sent, and aList possibly being null. Every use of each renamed variable sits in the same block as its declaration, so each rename only has to update the uses in that block.

Nothing outside this file refers to these locals, so no other file needs to change. There is no behaviour to test beyond confirming that the file still compiles and both lists are still parsed the same way. The existing risk that a null "result" makes aList.size() throw is unrelated to these renames.